In MapFrame, the field that holds the ClipArtLoader is called recentFiles. The name suggests a list of recently opened files, but the field actually loads and exposes clip art. Anyone reading or changing the clip-art code is misled by this. Rename the field so it says what it holds. Behaviour must stay exactly the same.

MapFrame keeps a private ClipArtLoader field named recentFiles. The frame creates it as new ClipArtLoader(this) right after updating the menu from settings. It calls loadClipArts on it when the preferences are non-null and isShowClipArts is true. It returns its clipArts array from getClipArts and the object itself from getClipArtLoader. Nothing here has to do with recently used files. The name is probably left over and clashes with the settings-driven menu update just before it. The fix is a pure rename to clipArtLoader, which matches the type and the existing getter getClipArtLoader. I am not adding any wrapper or changing visibility.

The field is private, so only this class can reference it. Each use in MapFrame has to change: the declaration, the construction in the initialisation path, the conditional loadClipArts call, and both package-private getters. The getters keep their names and return types, so callers in other classes are unaffected. Initialisation order stays the same, so the null-preferences guard and the later first-start-file handling work as before. A compile check is the main assurance. A test could pin that getClipArtLoader returns a non-null loader after construction and that getClipArts returns that loader's clipArts array.